The week-star chart has a 本周 page and a 上周 page, but the 上周 page does not show last week's gifts. It shows the same anchors and counts as this week. Each page should show the gifts and receivers for its own week, so a user who switches to last week sees who was on top then.

The ranking hub's wealth page also has a period menu (日榜, 周榜, 月榜, 超榜). Choosing a period there should re-rank the senders for that period and keep the chosen label on screen. Today no test covers either behaviour.

`ChartsWeekStarFragment.getAssist` builds its `ChartsWeekStarViewModel` from `mUrl`, `isAnhcor` and a literal `null` for the last argument. That last argument is probably the time passage the view model sends to the server. With `null`, every page asks for the default period, so 本周 and 上周 show the same thing. The period the activity chose must already be in the fragment's arguments as "time_passage", so I read it with `getArguments().getString("time_passage")`. This follows the comment that the constructor takes values fixed at creation.

I could set a field on the fragment after creating it, or have the activity push the period into the view model later. The comment in `getAssist` already says that changing fields later does not reach this call. The arguments bundle is the value that is fixed at creation, so it is the right source. Two things still need a look. I need to confirm that the week-star activity uses the same key when it builds each page. I also need to confirm that every code path creating this fragment sets arguments at all, because a fragment built without them would throw here.

The test has to show that the two weeks really differ. The seed data has no gifts from last week, so the test adds a row to `gift_log` through `server.Server.store()`. The row is from 100013 to 100004, gift 103, count 7, coins 700, dated exactly seven days before now. Going back a full seven days lands in the previous calendar week whichever weekday the week starts on, as long as the server counts weeks in whole seven-day blocks. The test adds the row before opening the chart, so it is there when the chart first loads. After tapping 上周 and settling, the page must show 小雨 with "收到：7个" and must not show 莉莉, who only received gifts this week. That second check is what catches a page that still shows this week.

For the hub, the test swipes `vp_ranking` to its wealth page. It expects this week's senders in the order 测试土豪, 老王, 赵小姐. It then taps 周榜 and reads Robolectric's latest popup window. The menu must list exactly 日榜, 周榜, 月榜, 超榜. After picking 超榜, the senders must be in the all-time order 老王, 测试土豪, 赵小姐, and 超榜 must be shown in the decor view. Checking the change in order is what proves the period reached the data and not just the label. I don't yet know whether the hub's wealth page already honours the period or needs its own fix. The test will tell me.

Both the existing wealth-chart check and the new hub check filter the drawn texts down to the four sender names. So I pull that filtering into a `senders(View)` helper and have the old method return through it. The helper copies `drawn(root)` and calls `retainAll` with the four names. That keeps the drawn order and any duplicates, just as the old loop did, so the existing assertion behaves the same.

Timing matters too. Each switch is followed by a `run` of 2000 or 3000 ms, so the page reload finishes before the assertions read the screen.